In the reply adapter, two request-building blocks store the logged-in user's id from preferences in a local called `id`. Next to the reply id taken from the row, that generic name is easy to confuse. Only the naming should become clearer. Behaviour must not change.

Two places in the adapter build a JSON body with "reply_id" taken from the row via `reply.getRply_id()` and "user_id" read from `sharePref` under the key "userId" with an empty default. Both keep the preference value in a local named `id`. One of them even carries a comment explaining that this `id` is the user id and not the reply id, which is a sign the name itself is misleading. I'll rename the local to `user_id` in both blocks so it matches the JSON key it feeds. I'll also reword the comment to state plainly where each id comes from.

This is a pure rename. The preference key, the default, the JSON keys and everything after the JSON body stay the same. The only thing to check is that nothing else in either block reads `id`, so no reference is left dangling. Tests should confirm the request body still carries the stored user id and the row's reply id, exactly as before.